On the 我的信息 screen, tapping 请上传头像 and choosing 从图库选择 is not covered by any test. We want a check that a photo picked from the gallery actually becomes the avatar: once a picture is chosen, the 请上传头像 prompt should go away. The picked file should also still be in the user's files afterwards. This is the main way users set an avatar. A regression here, such as the prompt staying up or the chosen file being deleted or moved, would go unnoticed until someone tried it by hand.

The existing tests in UserPagesTest already drive MyInfoActivity through Robolectric. One of them opens the TakePhotoChoiceDialog from the avatar prompt and taps 取消. The gallery branch of that dialog is untested, and it hands off to the picture-selector library. A real gallery cannot be opened under Robolectric, so the test has to act as the picker itself. My understanding is that the library delivers its result through a static callback, PictureSelectionConfig.listener, so the test can invoke onResult directly with a LocalMedia whose path points at a real file. I should confirm that the 从图库选择 path really sets that listener, and that the dialog dismisses before it, rather than relying on an activity result. Otherwise the call will hit a null listener.

I grant READ_EXTERNAL_STORAGE on the shadow application first. The picker is probably gated on that permission, and without it the tap might only prompt for permission and never reach the listener. I wait until the dialog is gone from supportFragmentManager before calling the listener, so the callback arrives as it would after the picker closes. The photo is a small 8×8 JPEG written into filesDir. That gives any image loading or compression step a file it can actually decode; an empty or fake path would likely fail before the UI changes.

The test should pin two things down. First, after the callback, the 请上传头像 text is no longer shown, meaning the avatar replaced the placeholder. Second, the source file still exists, so whatever handling happens (cropping, compressing, uploading) does not consume or delete the user's original. I settle on the prompt disappearing before asserting, because the update may be posted to the main looper. This needs new imports for Manifest, Bitmap, File, PictureSelectionConfig and LocalMedia.